Several case tests each repeat the same five-step walk from app start, through the me tab's service centre and its progress row, to a loaded case list. The walk should live in one place, so that a change to the navigation needs fixing only once.

In CaseReplyTest, as in CaseDetailTest, CaseProgressTest and QACaseTest itself, each test starts MainActivity and opens ServiceCenterActivity through Service.meRow. It clicks ll_service_progress, takes the next QACaseActivity and waits in QACaseTest.listed. Only what is done with the list afterwards differs. I am moving that walk into one static helper on QACaseTest, next to listed and row, which the case tests already use. It returns the QACaseActivity once listed has seen rows. A base-class method on AppTest would reach too widely, since only the case tests need this. CaseReplyTest then drops its MainActivity import.

While I am in QACaseTest, I also want listed to reuse list(). So list() has to return null, rather than throw, when the pager has no adapter or the current page has no view yet. That null check is what the wait in listed relies on. The reply test should still click text_btn_reply on row 0 and reach CaseReplyActivity as before.